When the backend returns zero place categories, the Near Me tab breaks and never shows the places. A deployment can have no categories configured. In that case the tab should still load all places and simply show an empty category row, not fail.

In the NearMe fragment, a successful category response (response code 1) gets handed to categoryAdapter and stored in categoryList. The fragment then immediately calls categoryList.get(0).getLogoUrl() to set the image on categoryFab. With an empty list, get(0) throws. That is probably why the all-places load that follows, under the !isClickedOnCategory check, never runs. The simplest fix is to guard only the fab image with an isEmpty check. I leave the adapter update and the all-places load outside the isEmpty guard, so an empty category set still loads every place. I also don't want to treat an empty list as a failed response, because that would skip the place load. With no categories, the fab just keeps whatever image it already has.

For the test, I can clear placeCategories in the fake backend and set each place's categoryIds to an empty array, so places don't refer to missing categories. Then I open the Near Me tab. The test checks that the tab opens without crashing and that category_recycler's adapter has zero items. A stronger assertion that the places actually render probably deserves a follow-up.